The PIP editor and the views it shares with the other editors test and set shared PhotoStudio statics whose names do not match their use. The footer id for the Pip tool reads as a "no face" index. The path the filter screen should work on reads as an output file path. The Blender, Mirror, Color Splash and Format footers have the same problem. This makes touch routing and path handling hard to follow and easy to break. I want these names to say what they mean for the editors. Behaviour must not change at all.

Right now PipEditorActivity marks its tool as active by setting selectedFooter to PhotoStudio.noFaceIndex. It does this in showDefaultOptions, where it also passes that value to setupFooterButtons and stores it in defaultFontSize. isBusy compares against the same constant. Anyone reading "selectedFooter == noFaceIndex" would think it concerns face detection, when it really means the Pip footer is selected. The picked background, the picked foreground and the pipOption2/pipOption3 handlers all write their image path into PhotoStudio.outputFilePath. A comment already has to explain that this is the area that option 2 edits, not a file being written out.

The cause is that a few generic-looking statics were reused for unrelated jobs. Their names stopped describing their values. The same pattern shows up elsewhere. WorkAreaView's touch gating checks undoCount for Blender, noSelection for Mirror, rotationStep for Color Splash and defaultStepSize for Format. BlenderEditorActivity keeps the current and previous mask names in lastCollagePath and selectedFontFile.

I plan to give each role its own name in PhotoStudio: a tool id per footer, a filter source path, and the current and previous blender mask. Each new name must hold exactly the value its old one held. Every place that used the old name for that role then moves to the new one. I could add aliases and leave the old names in place, but then two names would refer to one meaning, and the next reader would still see noFaceIndex in some places and the new name in others. A rename across all users is cleaner. After it, the old constants are probably no longer needed for these roles. I still need to check whether anything else reads noFaceIndex, undoCount, rotationStep and the rest in their literal sense before deleting them. Where they have real other users, they stay and only the tool-id and path uses move over.

The main edge case is touch routing. PipAreaView only forwards gestures when both defaultFontSize and selectedFooter match. WorkAreaView declines touches for the Pip tool under a similar pair check. If the new Pip id differed in value from what showDefaultOptions stores, or if one file switched while another did not, touches would silently stop working or leak to the wrong view. So every writer and reader of selectedFooter for a given tool has to change together. That covers PipEditorActivity, PipAreaView, WorkAreaView, BlenderEditorActivity, and probably the Mirror and Color Splash activities and the footer-highlight calls. defaultFontSize is also an odd name for holding a Pip mode, but I am leaving it as it is for this change.

The filter path is written from several places: PipAreaView when an image is added or selected, the two activity-result branches, and the Blender left/right picture modes. Whatever reads it on the filter side must read the new name too, otherwise the filter screen would open on a stale path. I still need to track down those reads.

A test should pin down three things. Selecting Pip sets selectedFooter to the Pip tool id, and isBusy then returns true and shows the default options again. PipAreaView passes touches to its controller only in the matching mode/footer pair, and WorkAreaView declines them in the same cases. Picking a background or foreground leaves the filter source path equal to the picked file.